Analytics events that don't fill a whole batch are never uploaded when the user leaves the app; they sit queued until ten more arrive. Events should be sent once the app's last screen stops, including when that screen was left and shown again first, so short sessions aren't lost from the stats.

The activity lifecycle reaches the tracker crossed over. In CoreUtils, each helper's name disagrees with the Javadoc above it. trackActivityResumed is documented as the onStart hook, trackActivityPaused as onStop, trackActivityStopped as onPause, and trackActivityDestroyed as onResume. BaseActivity calls trackActivityResumed from onResume and trackActivityDestroyed from onDestroy, so the resume hook probably fires at destroy time. Within UserTracker itself, onActivityStop calls Eason's onResumeTalkingData and onActivityResume calls Eason's onPause. So leaving the screen never gives Eason the pause it probably needs to flush the queue. I'll rename the four CoreUtils helpers to match their comments rather than rewrite the comments, because the comments describe the intended mapping. Then I'll swap the two Eason calls in UserTracker, give BaseActivity an onStart that calls trackActivityStarted, and stop calling a tracker hook from onDestroy. The existing onPause and onStop calls in BaseActivity still need a look, since the helper names they use swap meaning under the rename.

The test should cover the case the user describes. It tracks one event, which is short of a batch, on a real BaseActivity subclass such as TeamCreateSuccessActivity. It drives that activity through setup, pause, resume, pause and stop. Then it waits for a second upload and checks that the upload carries the "single" label. The pause/resume round trip matters here: the flush has to happen on the final stop and not get lost or doubled by an earlier pause.